The repository sources switch to a fixed IO dispatcher for cache and network loads, so tests cannot swap in a controlled dispatcher. Make the dispatcher these loads run on come from one replaceable provider, so that loading behaviour is unchanged but tests become deterministic.

Today `loadCache` and `loadRemote` wrap their work in `withContext(AppDispatchers.IO)`, a fixed property. Nothing in these sources can redirect it. The network-only source's `loadRemote`, which ignores its `clearCache` flag, does the same. I am moving to the coroutine provider and calling its `io()` function. I import it under the alias `AppDispatchers` so each call site changes only from `IO` to `io()` and reads the same as before. I considered passing a dispatcher through each source's constructor, but that would touch every place these sources are built. A single provider keeps that wiring untouched. The cache-store calls `read` and `deleteAll` now need explicit imports from the `datasource` package, probably because they live there as extensions rather than members, so each caller needs them in scope. That still needs checking against the data source.

The try/catch bodies stay as they are. Only `RepositoryException` turns into a `Failure`, and any other throwable still reaches the caller. Tests should confirm that both loads run on whatever `io()` returns once a test dispatcher is installed. They should also confirm that cache parsing, request-parameter building from `loadFirst`, and exception mapping give the same results as before.